When the camera refuses to start autofocus on a tapped spot, the focus indicator is hidden, but the code then keeps going, repositions the indicator and reports success. Callers are told focusing worked when it did not. A failed focus start should report false and skip the positioning work.

In checkCameraFocus, once a touch rectangle is built, I add it to focusAreas and call recorder.a with a VideoAutoFocusCallback. If that call returns false, the indicator's visibility is set to GONE, but execution falls through into the RelativeLayout.LayoutParams code that centres and clamps the indicator. The function then probably returns a focused value that says the tap was handled. That contradicts the failure we just detected, and the caller can't tell a rejected focus request from a started one.

The smallest fix is to return false right after hiding the indicator. Wrapping the layout work in an else would do the same but nests more code. I'll also reword the @return doc so it says the result means focusing actually started on a valid area. I still need to check how callers use the boolean, for example whether touch handling falls back to something else on false. A test should stub recorder.a to return false and assert the method returns false, the indicator is GONE, and its layout params are unchanged.